The settings option content (the decimal-place chips and the staggered fade-in for option rows) still builds directly against Compose's internal runtime and UI types and needs a file-wide opt-in to internal API to compile. The rest of the settings and chart screens are being moved onto the project's own runtime, modifier and string layers, and this file has to follow. The result should behave exactly as before: same chip selection, same skipping on unchanged input, same first-frame invisibility and the same relaunch when the delay index changes.

`OptionContent` is a three-argument composable lambda with two variants. The first gates its body on `composer.shouldExecute`, reads the one-decimal label through the `Strings` alias of `app.chart2.StringResources`, and marks a chip selected only when `value` is 1 or 2. The second remembers a visibility flag created with androidx `mutableStateOf(false)`. It keys a `StaggerEffect` on the delay index through `composer.changed`, builds a graphics layer on androidx `Modifier.INSTANCE`, and closes with `endReplaceGroup`. These calls sit next to wrappers such as `runtime.Compose` and `ComposerDefaults`, so the file mixes two runtime layers. That mixing is why it needs the `InternalComposeApi` opt-in.

I'm moving every runtime touchpoint onto the project layer. `Composer` and `MutableState` will come from `app.dialogs`, strings from `strings.Strings`, and state from `Compose.mutableStateOf`. The empty modifier will be `BaseModifier.INSTANCE`, while `ui.Modifier` stays imported for the `then` chain. Once nothing internal is referenced, the opt-in can go. The sibling settings file uses the same mapping, while the chart files map `MutableState`, strings and the empty modifier differently, so only the settings mapping should apply here. I'm keeping `StaggerEffect` and `OffsetBlock`, because rewriting the animation would widen the scope for no gain.

The wrapper's signatures differ in ways that can silently break behaviour. `shouldExecute` takes the `changed and 1` bit first and the `(changed and 0x11) != 16` condition second. If the order is wrong, the skip logic inverts, so I'll mirror exactly what the logger card variant in the neighbouring file uses. For the Int key I'll use `changedInt`, which makes the comparison explicit instead of relying on a generic overload. I'm replacing `endReplaceGroup` with `end(false)`. I still need to confirm that this matches whatever start call opens the group earlier in the second variant. If the two don't pair, the slot table will be corrupted on recomposition.

A test should check several things. On the first composition the item is transparent and offset, because the flag starts false. Recomposing with the same delay index must neither relaunch the effect nor reset the state. A new index must relaunch the effect while sharing the same state. Chips should select only for values 1 and 2. When the changed bits report nothing changed and skipping is allowed, the chip body should be skipped.